When the Ruffle player's local server fails to start, nothing happens: the exception is swallowed and the user gets a blank screen with no hint why. Also, launching without a game folder currently lets the server hand out any file on disk. Failures should be shown, and a missing folder should serve nothing.

Right now the server start-up and the webview load sit in a try block whose catch is empty. If the port is taken or the server throws, there is no log entry and no message, and the page simply never appears. I'll log the exception with Log.e and open a MaterialDialog titled with R.string.error, using the exception message as the body. If the message is null, the body falls back to the same error string, and an OK button closes it. The NWJS player probably needs the same treatment for its own server failure.

In isInsideRoot, an empty root is currently treated as "/", so every canonical path counts as inside it. With no gameFolder extra, any absolute path on disk can be served. An empty root should mean that nothing is inside, so I return false before resolving anything. The canonical comparison and the trailing-slash guard stay as they are. A test should launch without gameFolder, request the absolute path of a real file, and expect an empty body.